The trailing-slash helper in RfsUtil is a member extension, so only code inside that object can call it. Other code, such as a driver that browses a local folder, needs to turn directory paths into trailing-slash form by the same rule, without copying the logic.

Right now `String.withSlash()` is declared as an extension inside `object RfsUtil`. It appends "/" unless the string already ends with one or is empty. Because it is a member extension, callers outside the object cannot simply write `RfsUtil.withSlash(...)`. They would have to wrap the call in `with(RfsUtil)` or duplicate the rule. Both are awkward, and a duplicate could drift from the "/ab is not under /a" reasoning in the comment.

I'll turn it into a plain function `withSlash(path: String)` on the object. The body and behaviour stay identical: the empty root stays empty, and an already-slashed path is unchanged. I chose this over a top-level extension so the helper stays namespaced under `RfsUtil`.

The tree visitor here has to switch to `withSlash(abstractFileNode.fileInfo.path)`. Other callers of the old extension form probably need updating too.

A test should pin down these cases:
- "/a" becomes "/a/".
- "/a/" and "" come back unchanged.
- "/ab" does not start with `withSlash("/a")`.